In the customer list, clicking a child whose ctrlStatusFlag is "1" leaves that flag set for every later click, including turning a different device off. Each click should carry the control-status flag only when the clicked entry actually has it.

Right now ctrlStatusFlag is a field on the adapter. In the child click handler it is only ever set to "1", when the clicked row's "ctrlStatusFlag" entry in _childlistDataHeader equals "1". Nothing clears it, so once one row sets it, every later click is sent with "1". That includes clicks on rows whose own value is not "1", and the off branch. The existing comment even says so. The click handler already resets per-click state such as mChildPosition at its start, so the natural fix is to reset ctrlStatusFlag to "" right there, next to mChildPosition, before operationMode is read.

I could make it a local variable instead. But it is a field probably because it is read later, outside this method, so resetting it keeps the same shape and only changes its lifetime. An empty string is what a row without the flag should produce, though I still need to check that whatever consumes the field treats "" the same as never set. I'll update the comment to match. A test should click a row flagged "1" and then an unflagged row, and confirm the second click goes out with "" instead of "1".